The fragment and activity code wraps every view lookup in an explicit cast, such as (TextView) or (ImageButton), that the compiler and lint flag as redundant. There are a few pointless numeric casts as well. This noise hides real warnings. I want these casts gone across the app, with no change in behaviour.

In ActivityFragment's onCreateView, each reference is fetched with rootView.findViewById and then cast by hand: moonImage, fishImage, fishText, percentText, previousButton, nextButton, dateText and weekdayText. findViewById is generic in its return type, so the field's declared type already sets the type. The cast adds nothing, and lint reports it as a redundant cast. The other fragments (MoonFragment, SunFragment, MareaFragment, ConfigFragment) and Principal's button and AdView lookups follow the same pattern, so I'm cleaning them all at once rather than leaving them mixed. A few numeric casts are unnecessary too, for example (float) 0 in drawBitmap, (float) 360 for anguloDadoEnGrados, and the outer (int) on (anchura-size)/2. These probably go as well, though each needs a check that the expression is already that type.

The inferred type comes from the field type. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nulls for missing IDs behave the same either way. No tests change. A build with lint should show the redundant-cast warnings gone and nothing new.